Two call sites in NotificationItem use helpers whose names don't match what they do. The dismiss time goes through a `compareTo` call that returns no comparison, and the header icon's touch target uses a constant from an unrelated bundle utility. Both call sites should name what they actually mean, so the code reads correctly and stays maintainable.

In the binding method that takes `expanded` and `enableReplyChoices`, the first statement passes `expandedViewHolder.dismissTime` through `DimenUtil.compareTo` and then into `ObjectsUtils.setEquals(null, ...)`. The value is only forwarded, not compared, so the name misleads. I'm switching to a pass-through helper, `DimenUtil.identity`. Probably that means adding or renaming a method in DimenUtil, and I'll check its return type matches what `setEquals` expects. I'm leaving the `setEquals(null, ...)` call as it is, because its meaning is unclear and its behaviour should not shift here.

In the header view holder constructor, `registerTouchTarget(iconView, BundleUtil.POPUP)` takes its constant from a bundle helper. I'm moving it to a dedicated `TouchTargetPart.POPUP`. Any other users of `BundleUtil.POPUP` need a look. A test should confirm the icon still registers as a popup target and the dismiss time reaches `setEquals` unchanged.